The database-selection pages in the unload, sync, validate, load and erase wizards pass bare integers (0, 1, 2) to say which databases the user may pick. Nobody can tell what those numbers mean. Each call should state its intent by name, so the filtering is readable and harder to get wrong.

In the UnloadDatabaseWizard, two existing-database pages call the common page constructor with a literal 1. One call sits next to the mask 32, the other next to 16777312. The other wizards do the same thing: Sync and Validate pass 1, Load passes 0, and Erase passes 2. The argument picks which databases the page offers, but nothing at the call site says so. A reader has to go into the base page to learn that 1 means "no new database," 0 means "all databases," and 2 means "unconnected databases only." I want named constants, GUI_NO_NEW_DATABASE, GUI_ALL_DATABASES and GUI_UNCONNECTED_ONLY, to replace those literals.

The constants probably belong in the shared base or controller, because every wizard references them unqualified. Their values must stay 0, 1 and 2 so behaviour does not change. I'm leaving the bit masks (32, 16777312, 16777280) alone for now. Naming those is a separate job. A test should check that each wizard page still gets the same mode value as before, for example that the unload pages still exclude the new-database option and that erase still lists only unconnected databases.